The shared Robolectric test base makes two common steps awkward. Tests that need to pause and resume an activity the app just started, such as checkout after returning from the map, have to repeat the check of the started intent by hand. That is because the existing helper only hands back the built activity. Tests that seed the cart each spin up their own background thread for Room inserts. I want both steps available from the base class so tests stay short, consistent and easy to extend, including new cart tests with fractional prices.

Today `follow(Class)` takes the next started activity from the shadow application. It asserts that one exists and that its class matches, then builds it with `Robolectric.buildActivity(...).setup().get()`. That returns only the activity, so any test that needs lifecycle control has to copy the intent check and the build itself. The checkout test does exactly that so it can call `controller.pause().resume()` after picking a location. Cart seeding has the same problem: the home drawer test creates a `Thread`, inserts `CartItem` rows through `AddToCartDataBase.getInstance(app).getMenuItemDao()`, then starts and joins it, because Room refuses to run on the main thread.

I'll split `follow` so that a new `started(Class)` does the existing checks and returns the `ActivityController` after `setup()`. `follow` then just calls `.get()` on it, so current callers keep the same behaviour and the assertion messages stay in one place. I prefer this to having tests build the controller themselves, which is what invited the duplication. For the cart, a varargs `inCart(CartItem...)` runs all inserts on one background thread and joins it before returning. The rows are therefore stored when the test continues. It throws `InterruptedException` because of the join. A single thread keeps the inserts in order. Passing no items simply starts and joins a thread that does nothing.

Callers need updating. The drawer test uses `inCart`, and the checkout test uses `started`. A new cart test can seed a 12.75-priced item before signing in and check the fractional subtotal and the double "total" extra. The base class needs imports for `CartItem` and `ActivityController`. Tests should confirm that seeded rows show up, for example a badge count of "2", and that pause/resume works through the returned controller.